In the call history, the long-press menu on an entry does not work for contacts. "Add to contacts" should open a new-contact form with that entry's SIP address already filled in. "See contact" should open the matching contact's page. Today the history list raises these requests, but nothing at the main screen level acts on them, so nothing happens. When the form or contact page opens, pressing back should return to where the user was. The copy and delete options on the same menu must keep working.

MainActivity already turns navigation events into screens through its onEvent helper, which takes a plain Runnable. It handles the drawer entries and go-to-call, and it shows sections with showSection. The history long-press path is HistoryListAction. For action 0 it stores the pre-filled value on the ContactsViewModel2 it gets from the fragment and then fires the friends event, and its comment says more events follow. The other contact action carries a ref key. No screen subscribes to any of these events, which is why both menu entries do nothing. On top of that, EditContactFragment always starts a new contact with an empty first SIP field.

My plan is to get ContactsViewModel2 once in MainActivity through the same provider it uses for its other view models, so it is the activity-scoped instance. I am assuming fragment.getViewModel() in HistoryListAction resolves to that same activity-scoped instance; I still need to check this, because if it is fragment-scoped the events never reach the activity. The activity maps the friends event to the contacts section, the accounts event to a new EditContactFragment, and the registrations event to ContactFragment.newInstance with the ref key. The last one needs the event's content, so I add an onEvent overload that passes the content to a Consumer. The contact screens open through a new showOver, which replaces the fragment container and adds the transaction to the back stack, so back returns to the screen underneath. I will not pass the address as a fragment argument. HistoryListAction already writes it to the shared view model before the events fire, so EditContactFragment can read searchQuery from the activity-scoped model.

EditContactFragment has to clear searchQuery after using it. Otherwise a later "new contact" from elsewhere would inherit a stale address. I also need to check that searchQuery starts as an empty string rather than null. In HistoryListAction I rename the field it writes from searchFilter to searchQuery, rename get() to provide(), and change the activity's type to FragmentActivity so it matches what requireActivity returns.

The test should long-press an entry and check four things. "Add to contacts" shows EditContactFragment with the entry's address in the first SIP field. "See contact" on an entry with a known friend shows ContactFragment whose REF_KEY argument is that friend's ref key. Copy puts the address on the clipboard and shows the toast once. Delete, after confirming, leaves one log.